In the Excel export header loop of MpMpriceBaseConForOCOP, the cell style variable is named `setBorder`, but it sets only a bold 10pt 仿宋_GB2312 font and never a border. The misleading name confuses readers. It should be renamed to say what it is, with output unchanged.

Inside the loop that writes each header cell, the code creates an HSSFCellStyle and an HSSFFont for every column. The font gets the 仿宋_GB2312 name, a size of 10 points and bold. That style is then applied to the cell. The variable is called `setBorder`, which suggests border configuration that never happens, so anyone reading it would look for border calls that do not exist. I am renaming it to `headerStyle` and leaving the behaviour alone. A rename keeps the exported workbook byte-for-byte equivalent.

I considered hoisting the style and font creation out of the loop. Creating a style and a font for every column is wasteful and could push against the workbook's style limits when there are many headers. That is a separate behavioural change, though, so I am leaving it for its own fix. The variable is local, so nothing else needs updating. No new test is required beyond checking that the export still compiles and the headers still render bold.